The home recommend fragment no longer compiles against the classes it calls. The more-actions dialog listener, the report screen's start function, the item and article-param beans, the adapter, the list view models and the empty-layout helper now expose Kotlin properties, nullable parameters and renamed named arguments. The fragment still uses the old getter and setter calls and argument names. It needs to build again, and the behaviour should stay the same: collect and report actions, wish, interest-wall, follow and like toggles, resume refresh, and empty-state text and images.

Today the fragment talks to its collaborators through getter and setter calls, such as `getId()`, `isReview()`, `setMoment(...)`, `setFragmentType(...)` and `setRecommendPageAdapterListener(...)`. It also uses named arguments like `projectID`, `isWanted`, `onSuccess`, `isFollow` and `param`. Those classes now declare properties and different parameter names, so every one of these call sites fails to resolve. The fix is to use what the current APIs offer. The logic around the calls stays as it is: the same flags, the same ordering of the empty-text checks, and the same "opposite of `view.isSelected`" request for wish, interest wall and follow.

The dialog listener is one place where the types themselves change. `ItemMoreDialog2.Listener` now passes `View?`, so the overrides must take a nullable view. The toasts switch to `view?.context`. For the report path I don't want to depend on a view that may be null, so `ReportActivity.start` gets `requireContext()` and the renamed `reportParam` argument. The fragment is attached while its child dialog is showing, so `requireContext()` is appropriate there. The toast calls still pass a possibly null context. Whether that can really be null is something I still need to check in the dialog.

The view model calls change as follows. `wishAdd` takes `projectId`, `isAdd` and `callback`. `addInterestWall` takes `projectId`, `isAdded` and `callback`. `projectWatchChange` takes `projectId`, `isWatch` and `callback`. `adapter.handleFollowResult` no longer accepts `isFollowSuccess` as a name, so I pass the result by position, which matches the other handler calls. `fragmentType` and `articleParam` become plain assignments, and both still happen before the first fetch. `RefreshLoadMoreViewModel` now has two type parameters, so the cast in `onResume` needs star projections. `resetEmptyHeight` is now an extension on the loading layout.

On the beans, `ArticleItem3` and `MainItem` expose `id` as a property. `ArticleItem3` now goes through `getRelevant()` for the `upc` update. I switch that to a call even though it looks out of step with `id`; why it is a function is unclear to me. `ArticleParam` flags `isMoment`, `isReview`, `isArticle` and `isBook` remain `Int` values that readers compare with 1. In the arguments parsing I assign them from `getBoolean(...).toInt()`, exactly as before. That way the precedence in the empty-text `when` (moment, then review, article, book) and the "any flag set" image choice read the same values.

Other call sites across the project hit the same API changes. They need the same treatment, for example the report start in the project detail screen, `projectId` on its view model, and `isLoginLiveData` as a property. A new community search screen already uses `recommendPageAdapterListener` and `articleLikeClick(item.id, ...)` the same way, which confirms the shapes I am targeting. I'll search for remaining `param =` usages of `ReportActivity.start` and for `getId()` on these beans.

Tests should cover the following. The fragment compiles. The report action opens the report screen with a `ReportParam` built from the article's id and authorId. `MY_HOME_PAGE` still refetches the first page on every resume. The argument flags round-trip into `ArticleParam`, so each flag combination yields the expected empty text and image, with null `articleParam` falling back to the general text and image. The wish, interest-wall and follow requests send the negation of the button's selected state, while like still sends the negation of `isLike`.